Several helpers carry numbered suffixes like runOnUiThread2, getLayoutInflater2 and setText2 that tell readers nothing and make them wonder whether other variants exist. Give them plain names so call sites read clearly and the helper APIs are easier to discover and use.

In ImageLoader, loadResourceAsync and loadImageAsync both hand their work to a private runOnUiThread2. That helper checks for a non-null context and action, and when the context is an Activity it posts through Activity.runOnUiThread. The "2" suffix separates it from nothing. The same pattern shows up in ViewUtils with getLayoutInflater2 and MultiChoiceItem.setText2. MultiChoiceItem also has setText3(String), which stores the string directly; it probably has no remaining callers and still needs a check. I rename each helper to its plain name, and for setText I add @StringRes so the int parameter is checked as a resource id.

The ImageLoader method is private and static, so its two call sites inside the class are all that has to change. Naming it runOnUiThread does not clash with Activity.runOnUiThread, because the body calls that one explicitly through a cast Activity. For the ViewUtils renames I have to update every caller: PagingAdapter, SchedulePageDrawer, AdvisorsPage, ChatDisplay, NotificationAdvancedSettingsSubPage, and probably others as well. A compile check is the main test. Beyond that, a quick run confirming that async image loading still happens on the UI thread is enough.